The bottom panel code uses local alias names for MutableLiveData and TariffMapper (InstrumentInfoObservable, TariffAccountTypeMapper, AccountTypeResolver). These hide which real types are involved. Callers should use the real types directly, and the aliases should be removed so there is one name per concept.

Right now BottomAccountCardViewModel declares panelInfo as an InstrumentInfoObservable<PlaceholderType>. That is only a typealias for MutableLiveData. selectedAccountInfo resolves a tariff's account type through TariffAccountTypeMapper, which is a typealias for TariffMapper. The same file already imports TariffMapper for toTariffType, so one lambda uses two names for the same object. ShimmingCheck and FindAccountByType do the same through a third alias, AccountTypeResolver.

I'm deleting the alias declarations rather than keeping them as deprecated synonyms, because each is an exact alias with no behaviour of its own. That means every use has to switch in the same step, or the code stops compiling. In this view model, that means importing androidx.lifecycle.MutableLiveData, dropping the two alias imports, and calling TariffMapper.toAccountType. The two adapterViewModel helpers change their import and their calls in the same way. Since aliases erase at compile time, behaviour should not change. That includes the combine fallback to an empty UserAccountInfo and @JvmField exposure of panelInfo. A compile across the module is the real check, plus a grep for any leftover alias use.